In the red packet presenter, the receive-success callback and its handler name their map argument `paramMap`. The map holds what came back from receiving a red packet, not request parameters, so the name misleads readers and implementers of the view. Give it a name that says it holds the result.

In `RedPacketPresenter`, the `View2` interface declares `onReceiveSuccess(Map<String, String> paramMap)`. The private `handleReceiveSuccess(Map<String, String> paramMap)` returns early when `isDetached()` is true and otherwise passes the same map to `view.onReceiveSuccess`. The map is what the receive call returns, so calling it `paramMap` suggests it is the input to the request. That is confusing next to the detail and error callbacks, and probably confusing for anyone implementing `View2`. I'll rename the parameter to `result` in both places.

This is only a rename. The types, the detach check and the forwarding all stay the same, so behaviour doesn't change. Java parameter names are not part of a method's signature, which means existing `View2` implementations still compile even if they keep their own parameter names. They are worth a look for consistency, though. No new test is needed. The existing tests should still pass, confirming that a successful receive reaches the view only while attached.